The payment-password screens no longer work with the reworked session helper. Setting, resetting and changing the pay password still send the numeric member id where the member service expects the login token. The SMS code request still gets the phone number through the old current-user accessor, which now has to come from the stored member profile instead. Each of these calls should identify the user the same way the rest of the app now does, so that users can again request a code and set, recover or change their payment password.

Today PayPasswordPresenter passes ImHelper.getMemberId() as the first argument to setPayPaw, forgetPayPaw and changePayPaw. That is the long member id parsed from UserPrefs, or 0 when nothing is stored. requestSmsCode reads the phone from ImHelper.getCurrentUser(). In the reworked ImHelper, the session value that server calls use is getToken(), read from UserPrefs. The member profile is reached through getCurrentMember(), which deserializes the stored JSON into a MemberEntity. Sibling presenters are being moved to getToken() for their service calls, including hasPayPaw in SecuritySettingPresenter, getMemberPurse in WalletPresenter and logout. So these pay-password calls still send the wrong identifier, and the phone lookup depends on an accessor that no longer matches the helper.

The fix is to pass ImHelper.getToken() in all three pay-password calls and to take the phone from getCurrentMember(). I am not keeping getMemberId() for these calls. Even though it exists, it returns a number, and the service methods in this area are being called with the token throughout. Mixing the two identifiers would give the server two ways to find the user. The memberService signatures for setPayPaw, forgetPayPaw and changePayPaw probably need their first parameter changed from a long to the token string. I still need to check that and update the interface with it. changePayPaw keeps its unusual argument order, with the new password before the old one.

Edge cases: getToken() returns null when the user is not logged in, and that null would go straight into the request. getCurrentMember() returns null when no member JSON is saved, so the getPhone() call in requestSmsCode deserves a separate look. A test should mock memberService and a stored token, then check that each of setPayPaw, forgetPayPaw and changePayPaw receives exactly that token along with the view's values in the right order. It should also check that getSmsCaptcha receives the stored member's phone and the PAY_PASSWORD type value.